The profile state holder no longer lines up with the JSON parsing helpers it depends on. Those helpers are written as receiver-style functions on the response object, and several of them, like the new profile screen, are now module-internal. ProfileState still calls every reader as a plain function with the response passed in, and it is still declared public. The profile module should build again, with every profile page, wallet action and withdrawal flow loading and updating exactly as it does now. No behaviour should change.

ProfileState drives every profile page through one `when (page)` block. Each branch except Tutorials and Help loads a ProfileResource by sending a request, through either `memberRequest` or `api.request`, and passing the JSONObject it gets back into a reader. The reader calls look like `readMember(...)`, `readIncome(...)`, `readWithdrawals(...)` and `readSupport(...)`. The same pattern appears outside the loader: in the PATCH that updates a member field, in `setNotifications`, in the payout-account save that calls `readAccounts`, in both withdrawal paths that call `readWithdrawal` on the nested "withdrawal" object, and in `loadWallet` and `loadAccounts`.

The parsing file declares these readers as extensions on JSONObject, for example `fun JSONObject.readMember()` and `fun JSONObject.readAccounts()`. Kotlin does not resolve an extension when it is called as a free function with the receiver passed as an argument, so none of these call sites compile. The fix is to call each reader on the response with the receiver syntax. Changing the readers back to take a parameter would be the wrong move. The parsing file is built around receivers, and `readIncome` already calls `readWallet()` on its own receiver, so the receiver style is the settled convention.

Visibility is the second half of the problem. The parsing file is making `readWallet`, `readIncome`, `readRewards` and `readSupport` internal, and the new profile screen is an internal composable that receives a ProfileViewModel. ProfileState is public. Its public properties expose `ProfileResource<...>` of the profile model types. If any of those types ends up internal, the compiler rejects a public class that exposes them. This state holder is only used inside the app module, so I will mark ProfileState internal rather than widen the parser and model types. I still need to check that nothing outside the module references the class.

The edge cases are in the withdrawal paths. After a submit, and again in the pending-result check, the code parses `getJSONObject("withdrawal")` and throws the result away before it calls `markWithdrawalSubmitted()`. That parse acts as validation. A missing object or a bad status name should throw before the submission is recorded. I will keep both the order and the discarded result exactly as they are, and only change how the call is written. The payout-account save is similar: `saved` must still be computed from the parsed accounts with `it.method == method && it.registered`. If nothing matches, the cache stays unchanged and a 502 is reported. The withdrawal list keeps its optional status query, built from `withdrawalFilter`, and the income page keeps its `period` query.

The same batch renames several model fields in the parser: `avatarUrl` to `avatar`, `imageUrl` to `image`, `recipientId` to `id`, and the withdrawal's label, method, account and completed-time fields to match their JSON keys. This class only touches `method`, `registered`, `id` and `version` on accounts, so it probably needs no changes for the renames. The UI and view-model code that read the old names still needs a look.

For tests, I want a parsing test for each page that feeds a representative JSON body through the matching request and checks that the resource holds the expected value. Income also needs a test confirming that the wallet summary is read from the same object. Two tests should cover the guards. First, a submit response whose "withdrawal" object is malformed must not mark the withdrawal as submitted. Second, an account save whose response lists no registered account for the method must leave the cached accounts unchanged and report the 502.